At startup the server always wires up an indication processor for the \root\ibm namespace and restarts its subscriptions, even when that namespace's schema lacks the indication classes. Startup should skip indication handling cleanly in that case rather than depending on those classes being present.

Right now main builds a new IndicationProcessor for serverNameSpace and nameSpace. It stores it in ServerNameSpace.irh, copies that into IndicationProcessor.irh, and calls restartSubscriptions unconditionally. Nothing here asks whether the namespace has the indication classes, so a schema without them still gets a processor, and subscriptions get restarted against classes that are not there. I want the constructor to decide. It should set IndicationProcessor.irh to itself only when it finds the indication classes in the schema, and leave it null otherwise. I prefer that to a check in main, because the processor already holds the namespace and is the natural place for the schema lookup.

main then just constructs the processor, copies IndicationProcessor.irh into ServerNameSpace.irh, and calls restartSubscriptions only when irh is non-null. The point still holds that subscriptions restart only after both fields are set. Other code that reads either irh field probably assumes it is non-null, so those uses need a look for null checks. A test should cover two cases: a schema without the indication classes leaves both fields null and never restarts subscriptions, and a full schema leaves both fields on the same instance.